The manager game-settings fragment no longer builds against the rest of the app. Its sibling manager screens have moved to the project's current stack: RxJava 3 schedulers, AutoDispose lifecycle scoping, Gson request bodies, the shared toast and confirm-dialog helpers, and the renamed API service, session getters and base-fragment members. This screen still uses the old request wrapper, JSON builders, device helper and navigation calls. Please bring it in line with its siblings so the app compiles again. Loading groups, adding empty groups, clearing scores, checking status, reloading links and creating the room must work exactly as before.

Every network call in this fragment has the same shape. It takes an observable from `RetrofitClient.getApiService()`, subscribes on a background worker, observes on the main thread, binds to `ON_DESTROY` through `LifecycleBinder`/`LifecycleProvider`, and casts the result to `ApiRequest` before subscribing. Request bodies are built with `JsonBuilder` and `JsonArrayBuilder`. The MAC address comes from `DeviceInfo`. Navigation goes through `activity.addFragment` and `switchFragment`. The group and settings screens next to this one already use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))` and Gson's `JsonObject`/`JsonArray`. So the old imports here are probably what breaks the build now.

I'll port this file the same way instead of adding a compatibility layer back. Keeping shims would leave two parallel stacks. The siblings already show the target form, so copying it keeps the manager screens consistent. Each chain keeps its structure. `subscribeOn`/`observeOn` map to the RxJava 3 schedulers. The lifecycle binding becomes `.to(AutoDispose.autoDisposable(...))` with the same `ON_DESTROY` event. The outer cast becomes `ObservableSubscribeProxy`, so the existing observer subclasses stay as they are. In `addEmptyGroups` I keep `retryWhen(new RetryOnThrowable(2, 1000))` before the lifecycle step, as it is now.

The JSON bodies need care because the server reads them. `put` becomes `addProperty` and nesting the array becomes `json.add("infos", array)`. Keys and values stay the same: `father_id`, `order_people_group_id`, `title` and `is_del` for each group, zeros for new groups, and the full list of existing groups sent back together with the additions. `createGameRoom` still sends `model`, `progress` 1 and `mac`. The MAC now comes from `DeviceUtils.getMacAddress()`, and I should check that it returns a value in the same format the server expects. `addProperty` takes a null string without trouble, but I should still confirm that the getters on `GroupInfo` return types Gson accepts.

Several callees are renamed, and each new name needs a check that it is the same endpoint and not just the same signature. On the API service, `get` becomes `getGroupList`, `postGroups` becomes the generic `post`, `getStatus` becomes `getActInfo`, `getList` becomes `getLinkList`, and `put` becomes `changeActStatus`. In the session helpers, `GroupNames.NAMES` becomes `DEFAULT_GROUP_NAMES`, `ToggleState.getId` becomes `getStateValue`, and `ScoreHolder.getOrderId` becomes `getLoginOrder`. The last one is the risky one. Both clear methods send it as `orderId` next to `hallId` from `SocketManager.getLoginOrder()`. If the two now return the same value, the clear request goes wrong. That probably needs a look in `ScoreHolder`.

The base-class members change too. `activity` becomes `hostActivity`. `addFragment` becomes `hostActivity.start`. `switchFragment` becomes `replaceFragment`, still with `false` as the second argument. `ConfirmDialog` and `ToastUtil` move to their shared packages. The `MAX_GROUPS` comment names the candidate array, so it should say `DEFAULT_GROUP_NAMES`. The bound still holds: that array plus "观众" must give at least seven entries, or `subList(startPos, MAX_GROUPS)` throws. Other manager fragments are being moved at the same time, so the shared base fragment and API interface must already expose these names.

Tests should pin down the request bodies. `addEmptyGroups(count)` should post an `infos` array holding the existing groups followed by `count` zero-id entries, titled from the tail of the name candidates. Both clear calls should send `hallId` and `orderId`. `createGameRoom` should send `model`, `progress` 1 and a `mac`. `reloadLinks` should append `"/" + rid` to the link-list URL. A lifecycle test should confirm that destroying the fragment disposes a pending request, so no callback reaches a view that is gone.